When replying to a comment, the reply title ("reply" label plus the person's name) and the reply-count hint show an extra space. The reply label text should decide the spacing by itself, so each language reads correctly with no doubled or stray space.

Today the comment detail screen builds the reply title by joining the `R.string.reply` text, a hard-coded space, and the creator's name. This happens for the first row at index 0 and for reply rows above 1, which map to `selectedPosition - 1`. The reply label probably now ends in its own space, though the adapter comment only describes the label followed by " 2". With the hard-coded space added as well, the title shows two spaces. A fixed space also cannot suit languages that want no gap. I'll drop the literal and join the label straight onto the name, leaving the index rule alone. Position 1 still keeps the earlier title.

The same join appears in the article screen's comment input, for both top-level and sub-comment replies, and in the adapter's count hint. Those need the same fix, or the spacing will differ between screens. Other uses of `R.string.reply` elsewhere still need a look. A test should pin the exact title text as label plus name, for both the top comment and a reply row.